Attaching an image to an owner that is not a person still writes an employee attachment audit record, looked up by treating the owner's id as a personal data id. That misattributes the record or fails. Only person attachments should be audited this way.

Right now, adding an image inserts the PERSONALIMG row and then always calls saveAddAudit with the caller's auditPoint. That method resolves objId through Database.getPersonalDataHolder().getById and builds an EMP_ATTACHMENT_ADD description from item.name, whatever objType is. For any owner kind other than AttachObjType.PERSON, the id belongs to a different table. The lookup then returns an unrelated employee, producing a wrong audit entry, or returns null, and reading item.name would then throw inside the transaction and abort the whole insert.

The code just before the lookup looks like an early exit, probably when auditPoint is null. I still need to confirm that. If so, the smallest fix is to pass auditPoint only when objType is PERSON and null otherwise. This reuses the existing skip path and avoids adding a type check inside saveAddAudit. I'll also update the comment there so it no longer says non-person owners reach the lookup. Tests should check that a PERSON attachment still records one audit entry, and that attaching to another owner kind commits the image and records no audit entry.